The focus tracking for a Lux component's window reports the wrong things. It fires on every keyboard focus manager property change, so listeners receive focused or active windows, permanent focus owners, and components that belong to other windows. Only changes of the focus owner inside the tracked window, or `null` when there is none, should be reported. This matters because consumers act on the focused component and currently get spurious updates. The adapter method that repaints and then returns `false` should return `true` instead.

Right now trackFocusedComponentInWindow registers a listener for every property of the KeyboardFocusManager and forwards any newValue that casts to Component. That includes properties like focusedWindow, activeWindow and permanentFocusOwner, whose values are also Components, and owners in unrelated windows. So the listener sees windows and foreign components as "focused". I will register only for "focusOwner", on both add and remove so the pair stays symmetric. I also forward a non-null owner only when SwingUtilities.isDescendingFrom(component, window) holds. A null owner still passes through so "nothing focused" is reported, and termination still sends null.

One edge case: when focus moves to another window, the event may carry that window's component, which is filtered out. The listener is then left holding the last in-window owner unless a separate null event arrives, which probably happens when focus leaves. Tests should cover four cases: a focus move inside the window is reported, one in another window is ignored, a window-level property change is ignored, and the listener gets null after the lifetime ends. Separately, the method that repaints should return true instead of false, and its callers still need a check.